The photo detail screen decides between local and online files by comparing its source value against the bare numbers 0 and 1. The album fragments and the file-clear screen do the same with source and file-type codes. A reader cannot tell what 0 or 1 means without tracing callers, and a mismatched number would silently take the wrong branch. Local versus online handling should read by meaning everywhere while behaving exactly as it does today.

In PhotoDetailActivity, mSource gates several paths. onStop returns early when mSource is 0. getNewImagePath treats 1 as online: it hides the previous, next and share buttons and builds the path with FileUtil.getDownloadURL from the item URL. It treats 0 as local and reads the path from the LocalFileItem. The delete confirmation calls deleteLocalFile for 0 and deleteOnLineFile for 1. Those same numbers come from the album fragments, which are built with new VideoListFragment(0) and similar calls. Nothing ties the literals in this activity to the values the fragments pass, so the meaning lives only in convention.

BaseAlbumFragment already owns the source concept, so I'll put named source constants there, LOCAL and ONLINE. This activity will import BaseAlbumFragment.Source and compare against those names. The constants must keep the values 0 and 1, because mSource probably still arrives as an int intent extra. Changing the values would break any caller that still passes a raw number, and every such caller needs a look. The list fragments, LocalAlbumFragment and FileClearActivity switch to the same names in step. Values other than 0 and 1 still match neither branch, as before. A test should open a local item and an online item and check that each takes the right path: the early return in onStop, the hidden buttons online, and the right delete call.